In the sell-order (not oldest) list, tapping one row and then quickly tapping a different row counts as a double tap and jumps into edit mode. Only two taps on the same row should do that. Quick taps on different rows should just move the selection and leave the list in query mode.

The list fragment detects a double tap with listviewClickCount. Each click increments the counter and posts a runnable that checks it 500 ms later. If the count is 2, the runnable switches to edit mode and resets the count. Nothing records which row was clicked, so a tap on row 1 followed 100 ms later by a tap on row 2 also reaches 2 and opens editing on the wrong intent. I'll store the last clicked position in a new field, starting at -1 so the first click never matches. When the position differs, the count resets to 0 before incrementing, so a tap on another row starts fresh at 1. That is simpler than tracking timestamps per row, and it keeps the existing timer logic and the first-click guard. I'll also update the javadoc to say the taps must be on the same row.

The test clicks child 1, waits 100 ms, clicks child 2, then waits 600 ms so both timers fire. It asserts that the tab position is still 0 and that the status reads "查詢 位置 3/3", meaning query mode with the selection on the third record.